When the doctor search results screen opens from the athlete flow, it does not recognise the athlete context, and it behaves as a regular search. The screen should read the athlete flag that the calling screen sends, so athlete users see the right results.

In onCreate, ResultadoBusquedaMedico2Activity reads several intent extras: search params, the selected index, the isDeportista flag and a serialized user location. isDeportista comes from getBooleanExtra with a default of false, keyed by a decrypted constant. The key it decrypts probably does not match the key the sending screen uses to put the flag. So the lookup always misses, the default false wins, and the athlete mode never turns on. The fix is to read isDeportista under the same decrypted key the sender uses. I would reuse that shared value rather than hard-code a new literal, because a literal would let the two sides drift apart again.

The sender, and any other screen that opens this activity, still needs a look to confirm which key each one writes. Opening the screen without the extra should still give false. A test should launch the activity with the flag set to true under the sender's key and check that isDeportista ends up true.